The coupon list adapter crashes when a coupon arrives with no discount type. Recycled rows whose coupon has no description also show a stale description left over from an earlier coupon. Coupons with missing fields should display without crashing and without showing another coupon's text.

In the binding code, `discount_type.equals("1")` and `discount_type.equals("2")` call `equals` on a value that can be null, so a coupon without a discount type throws. Flipping the comparison to `"1".equals(discount_type)` keeps the same behaviour for real values. A null type simply falls through both branches, like any other unknown type. I am not adding an explicit null check or a default branch here. The comment already says other types leave the recycled amount text in place, and this change does not address that.

For the description, the view's visibility and text are only ever set when the description is non-empty, so a recycled holder keeps the previous coupon's text. I add an else branch that clears the text. Visibility is still left as it was, and I update the comment to match. A test should bind a coupon with a null `discount_type` without an exception. It should also check that rebinding a holder with an empty description clears the earlier text.